The contact-editing tests cover reordering the existing entries and one kind of new entry, but not the other ways a user adds contact details. Adding a store address picked through location search, adding a mobile number confirmed by an SMS code, adding a fixed-line number and adding a QR code all go untested, and so do their refusals: missing location, missing code, wrong code, missing number, missing image. I want each of these flows covered end to end against the fake backend, so that a regression in validation or in what gets saved is caught.

Today the test class drives the contact list with helpers that open an "add" page from a row id, save it, return to the list and read the saved connections back from the fake backend through `conn` and `connCount`. The existing tests exercise dragging to reorder and one add flow that stores a type 4 entry with a `timeRange` of "pages/menu". The address, mobile, fixed-line and QR add pages have no tests. The drag test also spells out `android.os.Looper` and `java.time.Duration` in full. Since the new tests need both again, I import them and use the short names there too.

The address flow is the most involved. Saving with only a name should show "请选择位置". Then the page sends the user to `LocationSearchActivity` for a result with request code 11, and that search needs location permission. So I grant `PermissionsProvider.getLocationPermissions()` on the shadow application before clicking `tv_business_location`. In the search page, touching the query field swaps the nearby places for search tips. I send a real down and up touch before typing "静安", because `setText` alone probably does not make that switch. Then I click the first tip, wait for the search page to finish, and hand its result code and intent back to the address page through `receiveResult`. The location text should read "静安寺", and the saved fourth entry should have type 2, the title "二店", and `detail.poiName` "静安寺".

For the mobile number, saving with no code should show "请输入验证码". Tapping `tv_send_code` asks the backend to issue a code. That request is answered off the main thread, so I poll `backend.state().smsCode` under a lock on the state object and then type the issued code. The saved entry should be type 0 with the number as `content`. A second test types "000000" instead. It must show "验证码错误", leave the page open and leave the count at 3, so a wrong code never reaches the list. The fixed line reuses `EditBindPhoneActivity` from another row. An empty save shows "请输入电话号码", and "021-62345678" is then saved as type 1.

The QR page should refuse to save a name without an image and show "请您选择一张二位码图片". The click that opened the page is recent, and the save button probably debounces fast clicks. So I first advance the main looper by 600 ms, or the save tap may be dropped silently and the test would pass or fail for the wrong reason.

Several refusals come back only after a server round trip, so checking `latestToast` right after `idle()` will not work for them. `latestToast` fails with an assertion when no toast exists yet, which does not suit a polling condition. I add a small `toastOrNull` wrapper that turns that `AssertionError` into null, and poll it through `waitFor`. I use it only where the toast is async. The purely local validations keep the direct `idle()` plus `latestToast` check, which pins that they fire without any network call.

Together the tests should fix three things: the validation message for the incomplete form, that a refused save keeps the page open and adds nothing, and the exact type and content stored for the successful add. No production code needs to change for this.